The recycler adapters for medicines, lab tests and pending consultations carry names that don't match what they hold. The list field is called productModelList everywhere, even though it holds medicines, lab tests or consultations. The item pulled out in onBindViewHolder is called player. The bind parameter is capitalised as Model, so it reads like a type. New contributors are confused by this, and it hides what each adapter actually shows. I want each adapter to use names that describe its own data and follow normal Java casing, with the screens behaving exactly as they do now.

In MedicineReviewlistAdapter, the constructor keeps the list by reference in a field named productModelList. onBindViewHolder takes an entry from that list, calls it player, casts the holder to ViewHolderData and hands the entry to bindData. getItemCount returns the list's size. bindData takes a parameter named Model. It branches on med_issyrup: null, "false" or "tab" shows as a tablet, then come "cap", "Gel/Ointment" and "Sachet", and anything else falls through to syrup. After that it sets the detail, the dosage and a serial number, and tags the itemView with the model.

None of these names are wrong for the compiler, but they come from some unrelated product or player list. The upper-case Model reads like a class name at every field access, and there are many of those in bindData. That makes the branches harder to scan. It also leads readers to wonder whether med_detail or med_name belong to a static type.

I'm keeping this to a pure rename. I could also factor the repeated "name x days daytype" string building into a helper, or tidy the redundant String.format("%s", ...) calls. The code invites both. But either would change how a null field prints: right now a null med_name prints as "null", and a helper might treat it differently. It would also make this edit harder to review as behaviour-neutral. Doing only the rename keeps each adapter's output the same, character for character. In this adapter the names become medicineList, item and model. The sibling adapters get names that fit their data: medicineList in MedicinelistAdapter, labTestList in LabTestlistAdapter, and consultationList in PendingFeatureAdapter. That last one also renames its fragment field to hostFragment and swaps the i parameters for position and viewType. Those are all private fields, parameters or locals. The constructor signatures keep their types and order, so callers don't change.

I have to be careful to catch every reference in bindData. A single Model left behind would fail to compile, which is actually helpful, because the compiler will flag anything I miss. The comments above the branches that talk about null fields printing as "null" and the doubled space before the x stay true, since the string building is untouched. Same for the note that the serial number comes from getAdapterPosition() + 1 and can lag if rows move without a rebind. Renaming the local in onBindViewHolder leaves the cast to ViewHolderData as it is.

Edge cases are the same as before. A null list still throws in getItemCount, and the constructor comment already says the list must not be null. A null med_issyrup still goes to the tablet branch, because the null check is still the first condition of the or. Unknown types still fall through to syrup and get the "(x ml)" prefix.

A test can't tell a rename apart, so the useful thing is a binding test that locks down the current text. It should cover "Tab. Paracetamol  x 5 Days" for a null or "tab" type, the "Cap. " and "Sachet " prefixes, "(5 ml) after meals" for the syrup fallback, "2 (daily)" for the dosage, and "1." as the serial number on the first row. Running it before and after the rename on each adapter shows nothing changed. A successful build across the project confirms no other code depended on the old field names, which is probably the case since they were private.